In Banco, the field called driver does not hold a JDBC driver. It holds the base connection URL that gets joined with the database name. The name misleads anyone reading or editing the connection setup. The field should be named for what it really holds, with no change in behavior.

Banco keeps a static string named driver set to "jdbc:postgresql://localhost:5432/". getConexao joins it with banco to build the JDBC URL for DriverManager.getConnection. The javadoc also says "URL driver+banco". That value is a URL prefix, not a driver class name. Someone setting up the project could easily try to put a driver class there, so I'm renaming the field to url.

This is a pure rename. The value, the joining with banco, and the lazy reuse of conn while it isn't closed all stay the same. I also need to update the javadoc so it says url+banco. The field is static and package-private, so other classes in the package could be reading Banco.driver. I should search the project for that before renaming. No test needs new behavior here. At most, one could check that the composed URL still ends with "waal".